The charging journey adapter still calls isPayOKName() as a function on ChargingPileUseRecord. The record now exposes it as a property, so the adapter no longer compiles. It needs to read the property so the journey list builds again, with the same paid/unpaid view types and ordering as before.

The model classes around charging records are moving from Java-style getter functions to Kotlin properties. Other callers are already switching to property access: the payment retry check, ChargingCompleteViewModel and the journey records fragment now read isPayOKName, and the fragment also uses chargingDegree.getPoint(3) and mLauncher assignment. In ChargingJourneyAdapter, getItemViewType still calls mList[position].isPayOKName() to choose type 1 for paid and type 2 for unpaid, and onCreateViewHolder depends on those two values. The sorting block calls it twice inside filter, to put records matching the chosen isPayOKName first and the others after.

The fix is to read the property in those three places and nothing more. The boolean meaning is the same, so the view types and the order of the filtered list do not change. I'd rather not add a compatibility function on the model, because that would leave two ways to read the same flag. It is still worth searching the rest of the project for leftover isPayOKName() calls. A test should check that paid records get type 1 and unpaid ones get type 2, and that filtering by one value lists those records before the rest.